In the region chooser, the user can tap an already-chosen county, town or village to re-open the full list at that level. When they do, the selected region keeps pointing at the level they just cleared, so the result no longer matches the screen. After expanding, the selection should fall back to the parent level that is still chosen.

Each level's click handler works as a toggle. When the temp list holds one item and the full list holds several, tapping it clears the temp list and refills it with everything. That shows all options again, but `region` is left untouched. Otherwise, the tapped item becomes `region` and the list collapses. So after a user expands counties, towns or villages, `region` still names the county, town or village they just "un-chose", and anything reading `region` gets a level the user has backed out of.

The fix is to reset `region` in each expand branch to the single remaining item one level up: `tempCitys.get(0)` for counties, `tempCountys.get(0)` for towns, `tempTowns.get(0)` for villages. This assumes the parent temp list holds exactly the chosen item at that point, which is probably true because a child list only shows after its parent has collapsed. That assumption should be confirmed. If the parent list were empty, `get(0)` would throw. A test should collapse to a village, expand the villages, and check that `region` is the chosen town. It should also do the same for towns and counties.